Long nullifier potion brews from the same base potion and ingredient (Items.f_42525_) as glowing, so the two recipes collide and one can't be brewed. Long nullifier should instead come from extending an ordinary nullifier potion, leaving the base-potion recipe producing glowing.

Today the clear-potions block registers both nullifier recipes on Potions.f_43602_: with Items.f_42455_ it gives NULLIFIER_POTION, and with Items.f_42525_ it gives LONG_NULLIFIER_POTION. Something else probably also maps f_43602_ plus f_42525_ to GLOWING_POTION. Since PotionBrewing.mix returns the first registered mix that matches, only one of those two outputs can ever come out of the stand. Which one depends on registration order, which is fragile. The mistake is the input potion: a long variant should extend the base potion, like the tier chains elsewhere in this class (explosive into strong into extra strong).

So I change only the input of the long nullifier recipe to ModPotions.NULLIFIER_POTION.get() and keep the ingredient and output. I don't reorder registrations or touch the glowing recipe, because moving recipes around would just hide the collision. The test should assert both directions: mix of nullifier with f_42525_ gives the long nullifier, and mix of f_43602_ with f_42525_ still gives glowing. I'm folding these into the first-match test and renaming it to match.